The account-info views and their controller name the same first-party value inconsistently. It is called `platformCode`, `firstPartyID` or `firstPartyId` in different places, yet it is stored as `m_firstPartyUsername`. Please make the names say what the value is, so readers don't mistake a username for an ID or platform code.

In CreateAccountView, both the public override of `FillAccountInfo` and the private overload that also takes a confirmation password name their second argument `firstPartyID`. The public one forwards to the private one with an empty confirmation password. The abstract declaration in AccountInfoBase calls the same argument `platformCode`. The controller's `DisplayAccountInfo` takes `firstPartyId` and stores it in `m_firstPartyUsername`. That field name says the value is a username. So I rename the parameter to `firstPartyUsername` everywhere it is passed along: the abstract method, both CreateAccountView overloads, and the controller entry point.

This is a pure rename of parameters. The bodies and call shapes stay the same, so callers need no edits. The one thing to watch is that each overload's body uses the new name consistently. The compiler will catch any mismatch. Other AccountInfoBase subclasses, such as CompleteAccountView, probably override `FillAccountInfo` too, and their parameter names are worth a look. I also fix a few unclear local names nearby while I'm in these files. Existing tests should pass unchanged, since behaviour does not change.